A row in the site-local configuration table can have a key but no value (null). Today, listing properties in the shell doesn't handle such a row cleanly. It should show the key with an empty value, and the shell should still start normally. One odd row shouldn't break property listing.

In PropertiesCmdHandler, the loop that reads sitelocalconfiguration takes each key and value from the result set and puts them straight into a Properties object with setProperty. Properties is a Hashtable underneath, and it rejects a null value, so a row whose value column is null probably throws. That exception isn't a SQLException, so the per-row catch doesn't stop it, and loading fails. The fix that stays closest to the code is to map a null value to the empty string at that one spot. Skipping the row would hide a key that exists. Changing how rows are read would be more than the problem needs. The "later row wins" behaviour for duplicate keys stays as it is.

For the integration test in ShellIT, I insert a row with key it.novalue and a null value straight into the test database over JDBC. Then I assert that listed() reports it with an empty value. I delete the row in a finally block so other tests aren't affected.